Turning order notifications on or off in the app doesn't stick. The setting looks saved, but it never reaches the server, so after logging out and signing in again the profile still shows the old value. The choice should be stored on the server, so that a later sign-in brings back the notifications preference the user picked.

Right now updateShouldReceiveNotifications copies the current profile from applicationContext, sets notificationsEnabled on the copy, and sends it through updateCustomerProfile. It then turns the result into a Boolean operation result. The setting looks saved, yet the value doesn't persist across sign-ins. So the customer-profile update probably doesn't carry or store the notifications flag, and the server keeps that flag elsewhere. The notifications endpoint, reached through notificationsHttpOperationFactory.configureNotifications, is probably where it belongs. I'll build a request body with mobileNotificationsEnabled set to the chosen value and run it through that endpoint instead of the profile update. Changing the profile payload instead would keep relying on an endpoint that apparently ignores the field.

Because the profile update no longer runs, nothing updates the local copy. I have to do that myself, and only after success: save the modified profile to keyValueStorage and set it on applicationContext, then return a successful result carrying the requested value. On failure I pass the errors back and leave the stored and in-memory profile untouched. I still need to check that the factory and storage fields are injected into this class. The test should sign in, enable notifications, wait for a successful result, then log out and sign in again. It passes only if the new profile reports notificationsEnabled, which proves the server kept it.